When saving a roster's locked state fails, the failure is only printed to the console. The checkbox, the lock icon and the in-memory roster still show the new state, so the screen no longer matches what was stored. A failed save should be logged properly, and the roster, checkbox and icon should return to their previous locked state.

Right now the checkbox listener in RosterPanel calls roster.setLocked with the checkbox's new value and then Repository.saveWithCommit. If that throws PersistenceException, the handler only calls printStackTrace. The in-memory roster, the checkbox and the icon all keep the new value, so the UI claims a lock state the repository never stored. The comment in the handler even says so. I want the failure to go to LOGGER at SEVERE with a clear message, and I want the state rolled back. Since the checkbox still holds the new value at that point, the previous value is simply its negation.

To roll back, I set that value on the roster and call the existing setLockRosterCheckBox helper rather than touching the checkbox directly. That helper probably also refreshes the icon. I still need to check whether setting the checkbox fires this listener again. If it does, the handler would try another save with the old value. I also need to confirm that LOGGER and Level are already available in the class. A test should make saveWithCommit throw, then check that the roster's locked flag and the checkbox are back to their previous values.